The bottom bar's animation fields carry single-letter names such as S, R and W. This makes the listeners, their comments and the tests hard to read and easy to get wrong. They should have descriptive names that say what each field holds, with behaviour unchanged.

BottomBarSecondaryListener sets bar.S to null in onAnimationEnd. Its comments describe this as clearing "the bar's S reference", which says nothing about what S is. The companion listeners touch R and W the same way. From the test and the menu-restore listener, S holds the menu animator, R the fab-mode animator, and W the pending menu resource id. I am renaming the fields on BottomAppBar to menuAnimator, modeAnimator and pendingMenuResId. I am also giving the single-letter methods it calls meaningful names, such as replaceMenu and translateActionMenuView. A local shim or alias would leave the unclear names in place, so that is not the route.

The listener must still null menuAnimator on both cancel and normal end, because Android calls onAnimationEnd after onAnimationCancel. The comment should say that in the new terms. Every reader of these fields has to change too: the end listener, the menu-restore listener and the tests. Other callers across the project probably need a look as well. The existing test should keep confirming that both animators end up null after their listeners run.